When a version's JUnit tests run through the console, suites that are still in the tests folder and have not yet been copied to "original" cannot be found, because that folder is not on the class path. Those suites should load and run as well.

Right now VersionExecutor builds the class path from three parts, in order: the version folder from getPathURL(), the execution window's class path, and then every URL of the system class loader. Any "%20" in it is decoded so encoded spaces become real ones. The JUnit console therefore looks only where compiled classes already sit, and a suite that exists only in the tests folder is never loaded. The simplest fix is to append c.getTestFolder() right after the execution window's class path. It goes after the version folder, so a class of the same name in the version itself still comes first, and before the system loader URLs.

The tests folder might not exist yet. An entry that points nowhere should probably just be skipped by the class loader, but the suite-collection loop in ControlSolnerel calls listFiles() without a check. It has to treat a missing folder as holding no tests. The two output-emptier threads also need attention. They poll exitValue() and stop reading once the process has ended, so the last lines of a short JUnit run are lost. They should read until the end of the stream instead. A test should run a suite that exists only in the tests folder and check that it executes and that all of its output, including the final lines, shows up in the console.